In the lock member screen, the admin/normal-user type picker hands its choice to a generically named listener that doesn't say which screen or setting it serves. The choice should go to a handler that clearly belongs to lock members, so it stays correct and easy to trace.

When the member-type row is tapped, the activity builds the dialog only if memberTypeDialog is still unset, then shows it. The dialog has two items, admin user tagged DEFAULT_VALUE and normal user tagged DEFAULT_VALUE + 1. It passes a PickListener built from the activity and those items. The name gives no clue that it handles this screen's member type. Picker listeners elsewhere are being tightened into purpose-named classes: MissionPickerListener now writes missionMeetCondition, and AutoAlarmItemCallback calls sendAlarmSetting directly.

I'll point the dialog at a listener dedicated to lock members. It takes the same constructor arguments (activity and item list), so the dialog setup and lazy creation stay as they are. Renaming PickListener in place is the other option, but other pickers probably still use it, so I need to check its callers before I change or remove it. The new listener must read the tag from the selected item in the list it was given. A test should open the dialog and pick each position, then check that the admin pick applies DEFAULT_VALUE and the normal-user pick applies DEFAULT_VALUE + 1. It should also check that the same dialog instance is reused when the row is tapped again.